The JS-bridge listener interface and its neighbouring classes use a meaningless parameter name, `str`, in their signatures, which makes the dispatch hooks hard to read and implement. Give each parameter a name that says what it holds, such as the function name or callback id, without changing behaviour.

FuncEventListener declares four hooks: onAfterCall, onBeforeCall, onNoHandler and onNoPermission. Each takes a String named `str`, then the function's params and a FrontendFuncExecuteResult. From the dispatcher side, the string is the name of the frontend function being dispatched. FrontendFuncHandler's findHandler and hasHandler look it up in handlers, extraHandlers and fallbackHandlers, and hasPermission checks it against fallbackHandlers and extraHandlers. Implementers can only learn this by reading the caller, so I am renaming it `funcName` in all four hooks.

The rename is purely to the source. Java parameter names are not part of the method signature, so existing implementations still compile and bind unchanged. The same vague naming shows up in JsCallbackSender, FrontendFuncExecuteResult, HostMethodHandler and the debug panel. I am renaming those parameters and locals in the same pass, for example to `callbackId`, `status`, `key`/`value` and `url`. Everything else stays as it is, including PatchProxy argument arrays, ids and logic. Existing tests should pass as they are, and no new test is needed beyond compiling.